The contact picker screen (TxlSelectAct) does not build against the current shared code. It pulls its confirm and item-select listeners from the old lib.common.core.listener package. It overrides a selection callback name that the contact adapter no longer calls. It wires pull-to-refresh and load-more through an unclear single-letter API. It also points at a layout id that isn't the one meant for this screen. The picker should compile again and keep working as before: pull down goes back a page, pull up goes forward a page, and every tick updates the selected count.

Right now the activity imports ConfirmListener and OnItemSelectListener from lib.common.core.listener. Its anonymous OnItemSelectListener implements onItemSelected(sortId, tag, phone). ContactAdapter and CitySelectAct are moving to a single onItemSelect(first, second, third) method under app.listener, so the override here would no longer match and the recount of ticked contacts would never run. I'll switch both imports to app.listener and rename the override. The body, which recounts every contact so ticks made by select all are counted, stays as it is.

The refresh wiring goes through binding.refreshLayout.K and J, with listener types like g.u.a.a.e.c_2 and callbacks named f and b. I can't tell from those names what they map to. The SmartRefreshLayout API spells the same things out: setOnRefreshListener with onRefresh, setOnLoadMoreListener with onLoadMore, and finishRefresh and finishLoadMore on the RefreshLayout. I'll use those fully qualified names rather than keep the short aliases, so the refresh code reads the same way as the permission code that is moving to named XXPermissions calls. The behaviour has to carry over exactly. isRapidClick still guards both, refresh still calls decreasePage and finishes after 2000, and load-more still calls increasePage and finishes after 2000.

getLayoutId moves from R.layout.contacts_layout to R.layout.activity_txl_select. The class is still typed on ContactsLayoutBinding, so I need to check which layout file that binding is actually generated from before relying on the swap. A test should check three things: pulling down lowers the page and finishes the refresh, pulling up raises it and finishes the load, and ticking an item through the adapter reaches onItemSelect and updates the count.